The user-preferences platform middleware, userPreferencesPlatformMiddleware, currently has an inferred lambda type whose state parameter is a bare Flow<*>. That does not line up with the shared middleware contract for user-preferences effects and state. It should be declared as a proper user-preferences middleware so it plugs into the store without casts and drifts less from sibling middlewares.

Today the function returns a lambda with no declared type. It takes effects as Flow<UserPreferencesEffect> and ignores a second argument typed Flow<*>. Its type is inferred as a two-argument function, not the kmp Middleware contract, so whatever wires it into the store probably has to rely on structural luck or a cast. I want an explicit return type of Middleware<UserPreferencesEffect, UserPreferencesState> so the compiler checks the contract. With that in place the lambda parameters can take their types from it, and the ignored second parameter becomes a plain underscore.

The filtering and navigation behaviour for UserPreferencesEffect.Navigation stays as it is. Still to check: the state parameter in the kmp Middleware is probably a StateFlow, as the sessions and NPS middlewares suggest, and the call site where this middleware is registered may need adjusting. A test should confirm that navigation effects still reach the router and that non-navigation effects produce nothing.